The comment-row binding classes in the databinding package refer to their click-callback helper and text setter by short, unclear names: a_2, a_3, a(int, View), and android.databinding.a.a_2.a. Nobody can tell from reading the code which listener type is used, which callback method receives clicks, or what sets the text on each view. I want these bindings to use the data binding library's readable callback listener and text-adapter names, consistently across all the binding classes, with their doc comments to match. The click routing and text binding should keep working as they do now.

ActiveCommentListItemBinding imports a_2 from android.databinding.b.a and implements android.databinding.b.a.a_2.a_3. In the constructor it builds four click listeners as new a_2(this, n): reply gets 3, praise gets 4, delete gets 1 and audio gets 2. Clicks arrive in a public final a(int numero, View view), which switches on that number. In executeBindings, every text view (commentContent, dateText, praiseText, replyText, userName) is filled through android.databinding.a.a_2.a(view, value). The behaviour is coherent, but the names say nothing about what each piece is.

These names are not a local choice. The same pattern appears in ActiveCommentDetailBinding, ActiveCommentReplyItemBinding, CircleItemBinding2 and other binding classes. So I need to rename everywhere at once, or those classes stop agreeing on one listener interface and one callback type. The readable counterparts are android.databinding.generated.callback.OnClickListener, its nested Listener interface, the callback method _internalCallbackOnClick(int, View), and android.databinding.adapters.TextViewBindingAdapter.setText(view, text). CircleItemBinding2 already imports TextViewBindingAdapter, so that adapter name is already in use in the project.

In this file I drop the a_2 import. I write the callback type fully qualified in the implements clause and in the constructor calls. I do not import it, because the file already imports android.view.View.OnClickListener, and setItemClickListener takes that type. A second simple name OnClickListener would clash. The other binding classes take the same fully qualified form, which keeps them consistent. The text setter calls become TextViewBindingAdapter.setText, also fully qualified, with the same view and value arguments in the same order. a(int, View) becomes _internalCallbackOnClick(int, View) with its @Override kept, so the compiler confirms it matches the Listener interface.

The numbers passed to each listener must stay exactly as they are: 3 for reply, 4 for praise, 1 for delete and 2 for audio. The switch in the callback picks the target by those numbers, and CircleItemBinding2 has a comment stressing that the indices must stay in step with the cases. I only change the type names around the numbers and leave the switch body alone. The class comment and the setItemClickListener comment both name a(int, View), so I update them to the new method name. Otherwise they point at a method that no longer exists.

Beyond this file, every binding class that imports a_2 or calls android.databinding.a.a_2.a needs the same treatment. The old packages need a look to see whether anything still depends on them before they go. ActiveCommentReplyItemBinding also gains a setVariable override that dispatches ids 14 and 6. That belongs to the wider set of changes, so I leave this file's variable handling alone unless a compile error says otherwise.

A test should pin down that clicking replyLayout, praiseLayout, deleteButton and the audio view each reaches its intended handler. That shows the 1–4 indices still map correctly through the renamed callback. It should also check that after a binding pass, commentContent, dateText, praiseText, replyText and userName show the bean's values through the text adapter. A successful build across all binding classes is the first check, since a missed rename fails to compile.